When a quest step triggers a building whose state is a search state, the code opens the generic search screen instead of the lair dialog for that building. Triggering a lair from a quest should bring up the lair dialog, bound to that building, so the player sees the correct interaction.

Right now the quest handling finds the target building and calls building.trigger(0, -1, 2). If building.state is a SearchState, it then calls SearchScreen.getInstance().open(building). That screen is the wrong surface for these buildings. A SearchState building here is a lair, and the player should get LairDialog with that building as its lair. I'll swap the import and call LairDialog.getInstance().setLair(building).

I'm calling setLair rather than some open-style method because setLair is the entry point LairDialog offers for binding a building. I still need to confirm that setLair also shows the dialog, or that trigger or the dialog's own logic does. The null-building fallback branch stays as it is. A test should pin that a quest step on a SearchState building leaves LairDialog holding that building, and that buildings in other states open nothing.